On the product form, choosing an attribute opens the variation sheet, but the sheet has no way to pick one of that attribute's values. Its name field also does not seem to be read, and a picked image is only previewed. As a result, a new product cannot be sent with a proper variation. The sheet should offer the attribute's values to choose from and read the typed name. A new product should then go out with its variation's title, image and chosen attribute value.

The binding class looks up each view of the variation sheet by id. Both productNameET and its alias nameInput are looked up with R.id.productNameET, which is the product form's id. The sheet's own name field is variationNameET, which is the view the sheet test types into. So the name lookup probably returns null, or at best a view the sheet does not own. The binding also has no field for an attribute value picker. Because of that, the observer in VariationBottomSheet that receives the attribute's values has nowhere to show them.

I point both productNameET and nameInput at R.id.variationNameET rather than dropping one of them, because other code may still use either name. I add a public Spinner field named spinner, bound to R.id.variationAttributeSpinner. That is the name the sheet will use through binding?.spinner. The sheet reaches the binding with safe calls, so a missing view does not crash it. Still, the sheet layout has to declare that spinner id, and I need to check it does. In the sheet, the observer builds a list with a header entry at position 0 followed by the values. It sets a SpinnerAdapter on the spinner and a SpinnerSelectionListener. The image launcher now keeps the picked URI in imageUrl and starts an upload.

The test should make a product, pick the "Size" attribute, and wait until the sheet's spinner adapter holds more than one entry. It should then pick an image, fill the name, price and description, and choose "M". Finally, it should check that variations[0] in the sent request carries "Jamdani red", the picked file URI and the value "M".